The view-model store provider in the choose-plan presentation code refers to its types through short, meaningless names: `t0_2`, `n_2`, `a_2` and `u_2`. A reader cannot tell what the class depends on. It should use the real Kotlin and AndroidX names, as its sibling providers do, and behave exactly as it does now.

Today `ViewModelStoreProvider` extends `u_2`, implements `a_2`, holds an owner of type `n_2`, and in `a()` returns `t0_2.a(owner).getViewModelStore()`. The behaviour is right: calling `a()` forces the lazy owner to resolve and hands back its store. The problem is only that the names hide what the class is. It is a zero-arity Kotlin lambda over a `kotlin.Lazy`, and it resolves the owner through the fragment view-model lazy helper. The sibling providers in this package (`CreationExtrasProvider`, `ViewModelFactoryProvider`, and the other store providers) are being moved to `Lambda`, `Function0`, `Lazy` and `FragmentViewModelLazyKt`, so this one should match.

I'll swap only the imports and the declared types, and leave the logic and the `super(0)` arity alone. The return type `m1_2` stays as it is here, because I have no confirmed readable name for it yet. The `@Override` on `a()` must still match `Function0`'s method as declared, so that needs a check. A compile of the package is the real test, and the store returned should be the same one as before.